This fragment and several sibling screens call the stream and calendar libraries through short, opaque names such as e.a.a.e_2 with methods C0 and T, and the calendar types com.necer.d.b and com.necer.d.e_2. That code is hard to read and review, and it has to build against the libraries' public API: annimon's Stream, and the calendar's CalendarState and DateChangeBehavior enums. The area/point tree, the week-state scroll offset and the date-change handling should use those public names and behave exactly as they do now.

Right now the area callback walks listResult.getData() with e.a.a.e_2.C0(...).T(...) and passes each area to addAreaNode. addAreaNode walks poi.getPoints() the same way and passes each point to addPointNode, which gives a two-level tree: areas are parents, points are leaves. The scroll-offset code checks com.necer.d.b.WEEK against nCalendar.getCalendarState() and divides the 250dp calendar height by 5 in week state. onCalendarDateChanged takes its last parameter as com.necer.d.e_2. From the way each is used, I read C0 as the stream's "of" factory, T as forEach, d.b as the calendar state enum and d.e_2 as the date-change behaviour enum. The names themselves are unclear, so that reading is my inference.

I'll rename and keep the logic as it is. The stream calls become com.annimon.stream.Stream.of(...).forEach(...). The state check becomes com.necer.enumeration.CalendarState.WEEK, and the callback parameter becomes com.necer.enumeration.DateChangeBehavior. In this file the old names are written fully qualified inside method bodies, so I'll write the new ones fully qualified too. That way the import block here stays as it is. The iteration order and the lambdas are unchanged, so the tree should be built the same way. The comment about the tree staying empty when there are no areas still holds, because nothing is added unless getRet() is 200. I'm not changing how null lists are handled.

The date-change callback is probably passed as a method reference to the calendar's listener, so its parameter type has to match that listener interface exactly. That means CheckListActivity, PatrolHistoryActivity and PatrolDailyTaskActivity need the same parameter change. Their stream and RxJava calls move to the public names at the same time. Tests should check that a response of areas with points gives one parent node per area with the matching leaf nodes. They should check that week state still divides the calendar height by 5. They should also check that a date change sets localDate before loadData runs.